The DAO classes in the custom data-access package filter out logically cancelled records (orders, requests, activities) by comparing the block code with a bare 995. That magic number is written dozens of times across several classes, as `(long)995`, `995L`, `new Long(995)` and `Long.valueOf(995L)`. Nothing says what it means, and changing the cancellation code would mean hunting down every copy. The "logically cancelled" block code should have one named definition that every query and in-memory check uses. The records each query returns must stay exactly the same.

In the assistance-order DAO, five HQL builders add a condition that excludes rows whose `a.anCausbloc.codBlocco` is 995. One is the filtered search that also handles the work-order and order-type criteria. Another is the accessory lookup that logs the "CACHE" test message. The other three are order lists; two of them exclude states "40" and "30", and the third uses `<>` in place of `!=` next to the recess, sent-date and state "40" checks. The value is passed as `(long)995`, so it autoboxes to a Long parameter. The same literal appears in other classes in other spellings. They include HQL parameters in the activity, work-type and accessory DAOs, positional `find` arrays in the term-test and request DAOs, and two Java-side comparisons of `att.getAnCausbloc().getCodBlocco() != 995L`.

My plan is to refer everywhere to a single named constant, `COD_CAUSALE_CANCLOGICA`, in the `it.keyclient.atm.constants.Database` class, and import that class in each DAO. I'm not adding a helper that appends the whole condition. The operators differ between call sites (`!=` and `<>`), some sites use `find` arrays instead of the query builder, and a few are plain Java checks. A shared constant fits all of these without restructuring any query. I'm also leaving the existing wrappers in place, such as `new Long(...)` and `Long.valueOf(...)`, so each call site changes only the literal.

The constant's type matters, and I still need to check that it is a primitive `long`. Where it goes straight into `q.append`, it must still box to a Long and not an Integer, or Hibernate could bind it with the wrong type against the mapped `codBlocco` property. It also has to suit `new Long(...)` and `Long.valueOf(...)`. In the two Java comparisons, a primitive keeps `!=` a numeric comparison; if it were a `Long` it could become a reference comparison. The `anCausbloc` path in the where clause still forces an inner join, and I'm not changing that. Code comments that mention 995 by number can stay, since the value itself doesn't change. I'll also search the rest of the project for any remaining 995 literals used as a block code.

Tests should confirm that each rewritten query still returns the same rows as before. Records with block code 995 must be excluded and the rest returned unchanged, including the `<>` variant. The bound parameter should still be a Long. The Java-side activity checks should still skip activities carrying the cancellation code.